When a reader command's reply is handled and the listener immediately sends the next reader command, that new command is lost. Its reply is then handled as an unsolicited POS frame, and 0x00 frames are dropped. Chained commands issued from a reply callback should get their replies through the reader path.

In the receive handler, mCommandId tells which path a frame takes. If it is non-zero, the frame goes to processResultOnReceive_Reader. If it is zero, it goes to processResultOnReceive_Pos. After dispatch the handler sets mCommandId to 0 with no condition. The reader-path processing probably calls back into a listener, and that listener may start the next command at once, which sets mCommandId to a new value. The reset that follows then wipes that new id. The reply to the second command arrives with mCommandId at 0, goes down the POS path, and is dropped if it starts with 0x00.

My fix is to take a local copy of mCommandId before dispatch, use it for the branch, and clear the field only if it still equals that copy. I prefer this to clearing before dispatch, because the reader path may still need the id while it runs. A late or extra frame for a command that has finished still goes to the POS path as before. One edge case needs a look: if the listener starts a command whose id happens to equal the old one, the field is still cleared. That is probably harmless only if ids are unique per command. A test should issue a second command from inside the reply callback and check that its reply goes to the reader path. A second test should check that a stray frame after a command ends is still sent to the POS path.